Several services the app asks its service locator for have no entry there. Service 33948 has no executor behind it, although callers expect a scheduled executor. About twenty ids have no class name mapped to them, among them 8426, 17701, 18016, 24726, 25305, 25368, 33624, 41440 and 41651. Callers in the composer, camera, broadcasting, tagging and arcade code depend on these lookups. Every one of these ids should resolve to its proper service so those features get real objects instead of failed lookups.

Right now `ServiceLocator` resolves executors with a switch on the service id. Only 33964 falls through to `ExecutorProvider.getScheduledExecutor(injector)`. Class names come from a flat string array of id/name pairs. The loop steps through it two entries at a time and puts each pair into `CLASS_BINDINGS`, adding the `app.livingroom.` prefix when the name has no dot. Callers already fetch ids that have no pair in the array. `ArcadeToastSubscriber` asks for 8426 and reads `injectionScope`. The dialog click listeners cast 25305 to `EditorTimer`. `KeyboardHeightListener` casts 25368 to `ComposerConfig`. `BlurFactory` reads 41651 as an `ImageFetcher`. `TaggingViewController` fetches 24726. With no entry, these lookups have nothing to map to.

The fix follows the file's own pattern. I add 33948 as another label beside 33964 so it shares the scheduled executor, rather than writing a separate provider. I also append the missing pairs to the existing array: 41440 PerfMarkerListener, 8426 ScopeContext, 17701 MediaUploadHelper, and the rest through 49420 StoryStateHolder. The loop needs no change. Each id must be followed by exactly one name, or every later pair shifts and the `i + 1` read can run past the end. Both 25831 and 25832 map to BatteryInfo, which is fine because they are separate keys. I still need to check that none of the new ids is already in the array, since `put` would quietly replace the earlier name. 41649 BitmapPool is already bound, so I leave it alone. The new classes are `ScopeContext`, `MediaUploadHelper`, `BlurFactory`, `TlsStoreConfig` and `LayoutMetrics`. The callers that use the renamed types (`EditorTimer`, `CameraMarkerListener`, `BroadcastAnalyticsLogger.getInstance`, `ComposerConfig.of`) change along with this.

A test should check a few things. `CLASS_BINDINGS` should return the prefixed names for a sample of the new ids, for example 8426 mapping to `app.livingroom.ScopeContext`. The 33948 case should return the same executor as 33964. The bindings array should have an even length, and every id in it should be unique.